The cache service tests in AudioCacheTest repeat the same two-step sequence over and over: send one command to the service, then immediately run the host's pending services. Each occurrence takes two lines. That makes the save, load and working-cache tests harder to scan, and the pairing is easy to break by accident when a test is edited. I want this common "issue one command and let it finish" step to read as a single action, the way the existing download helper already does for downloads. Test behaviour and assertions must stay exactly the same.

Right now the test class has a `command(action, extra, value)` helper that builds an intent and passes it to `service.onStartCommand`. It also has `download(String... uris)`, which queues one `ACTION_DOWNLOAD_FILE` command per URI and then calls `host.runServices()` once. Everything else is written by hand as a `command(...)` call followed by `host.runServices()`. That pairing shows up for `ACTION_SAVE_PRIMARY_CACHE`, `ACTION_LOAD_PRIMARY_CACHE` and `ACTION_SET_WORKING_CACHE` across the save, load, missing-or-flagged and working-cache-switch tests.

I'll add a small private helper next to `download`. It takes the same three arguments as `command`, forwards them to it, and then calls `host.runServices()`, declared `throws Exception` like its neighbours. Then I'll replace each adjacent command-plus-runServices pair with one call to it. I prefer this over making `command` itself always run services. Several tests depend on queuing commands without draining them. One example is `ACTION_SET_WORKING_CACHE` to "saved" before `download`. Another is the switch test, which queues a working-cache change and a download before a second working-cache change, so the download is still in flight when the cache switches. Draining inside `command` would change what those tests exercise. Extending `download` to take arbitrary actions would muddy its name, so a separate helper is cleaner.

The important edge is choosing which call sites to fold. I only convert places where `host.runServices()` directly follows the command. I leave the bare `command(...)` calls that are meant to stay queued untouched: the first `ACTION_SET_WORKING_CACHE` in the save test, and the "first" working cache plus the download in the switch test. In the switch test, only the final "second" call becomes the new helper. That keeps the order of the three commands the same, and still drains them all once at the end. In the flagged test, the two loads each drained separately before. With the helper they still drain separately, so the order of broadcasts collected by `host.about("")` is unchanged. Null extras, such as the `"FILENAME"`, null value for save and load, pass straight through to `command` as before.

No production code changes, and nothing else in the file needs adjusting. The helper is private and only used here. I'll do a quick look for any other two-line pairs in the file that I might have missed, so the style stays consistent.

No new test is needed. The existing assertions act as the check: "SAVED" and "LOADED" broadcasts, two "ERROR" broadcasts with `service.isCached(a)` still true, and the "first" file holding `a` after the switch. They should pass unchanged. If any of them fails after the refactor, that means I folded a call that should have stayed queued.